The field on FixedViewInfo that holds a header or footer's view is named `parent`. That is misleading, because it holds the header or footer view itself, not a container around it. Rename it so it says what it holds, and keep the adapter and its tests agreeing on the name.

FixedViewInfo has a field called `parent`. Judging by this test, it stores the actual header or footer view. The test builds a FrameLayout, assigns it to `parent`, and then asserts that HeaderFooterGridAdapter.getView(0, null, grid) returns that same instance for a footer-only adapter. A reader would expect `parent` to be an enclosing ViewGroup, so the name invites misuse. I'm renaming the field to `view`, which matches how the adapter already uses it: it hands the object straight back from getView.

The rename has to reach FixedViewInfo and HeaderFooterGridAdapter. It probably also reaches the grid view class that builds these infos when headers and footers are added, and I still need to search for every other reference. In the test, the row() helper should populate `view`, and the footer test should keep its assertSame. That check pins down that getView returns the stored view itself, unwrapped, and the separate isEnabled(0) assertion checks that position 0 is enabled when `selectable` is true.